On the class task answer screen, a few things break when an answer has no attached files. Tapping to watch a video answer whose file list is null or empty crashes the app, where it should show the same "资源走丢了" toast that the audio path already shows. Submitting answers crashes too when a media-type answer has a null or empty file list. Beyond the crashes, the voice icon can get out of step: leaving the screen while audio plays pauses playback but leaves the icon in its playing state. The icon should go back to idle.

The video click handler casts the bean to ClassTaskAnswerBean and goes straight to getUserFile().get(0) for the "mVideo" extra. The comment there even admits that a null or empty list throws. The audio branch just below already guards with a null/size check and the "资源走丢了" toast. The simplest fix is to copy that guard ahead of the Intent construction and update the comment. That keeps the behaviour uniform across media types and avoids inventing a new message.

In the submit path, resourcePath and picturePaths are put into the map only when getUserFileType() is non-null, but the mp3/3gp/mp4 case then does getUserFile().get(0) with no check. I'll add a null check on getUserFile() to the outer condition, so a missing list behaves like a missing type and neither resourcePath nor picturePaths is put into the map. Inside the audio/video case I'll break out early on an empty list. The picture case probably iterates the list, so an empty list there should be harmless, but that still needs a look. I'm adding the guard at the point of use rather than filtering beans earlier, because the contentId and content entries still need to be sent.

For the voice state, onPause pauses mediaPlayer when it is playing but never resets the adapter icon. So I'll call recycleAdapter.notifyVoice(lastPosition, 0) there, since lastPosition tracks the item that is playing. In the audio start branch I'll also move startMusic after notifyVoice(taskNo, 1) and the lastPosition assignment. If startMusic's callbacks, such as completion or error, reset the icon using lastPosition, they would otherwise act on a stale position or be overwritten by the later state-1 call. How startMusic reports back still needs checking, but the reorder is harmless either way.

Tests should pin down several cases. A video click with a null list and with an empty list should show the toast and start no activity. Submitting a bean with type "mp4" and a null or empty file list should not throw and should leave resourcePath out of the map. Pausing during playback should send state 0 for lastPosition. Starting audio should leave lastPosition equal to taskNo before playback begins.